The liquidation-record screen (爆仓记录) doesn't build against the new shared MaoRecyclerView. Its listener interface and no-more-data call use names the widget no longer offers. The screen should keep refreshing, paging and stopping at the last page as it did before.

LiquidateOrderActivity implements MaoRecyclerView.RecyclerListener so it receives refresh and load-more callbacks. After it hands forceOrders to mAdapter, it calls setNoMore(isNoMore). The new core MaoRecyclerView exposes an OnRecyclerListener interface with onRefresh and onLoadMore, and other screens are moving from setNoMore to setNoMoreData. The activity therefore has to follow those names. Keeping a compatibility alias on the widget would be the other option, but every caller is being updated in the same pass, so renaming at the call sites keeps one vocabulary.

Only the interface name in the class header and the no-more call need to change. The paging decision that produces isNoMore stays as it is. I still need to confirm that the activity's onRefresh and onLoadMore signatures match the new interface, and that the refresh-complete calls elsewhere in this file use names the new widget provides. A test should check that a last page shows the no-more footer and that a further scroll does not trigger another load.